The Mintegral and AppLovin SDK initializers each carry their own copy of the same opening logic for init: answer at once if the SDK is already up, cache the listener, and report "initializing" if an init is underway. Fold this into one shared place so the copies can't drift apart.

Today, Mintegral's init starts by checking isSdkInitialized and calling onSDKInitSuccess. Otherwise it caches the listener through cacheSDKInitializeListeners. It then checks isSdkInitializing and calls onSDKInitializing. Only after all that does it reach the sdkInited guard. The AppLovin initializer repeats the same block line for line. I want one protected helper on MkAdSdkInitializer that does these three steps. It returns false when the caller has already been answered and true when no init is running yet. Each init then reads as "helper returns true and !sdkInited".

The order must stay exactly as it is. The listener is cached before the initializing check, so it still gets the success callback from doSDKInitializeSuccess later. An already-initialized caller must not be cached at all. A null listener is still skipped for callbacks but still goes through cacheSDKInitializeListeners, as it does now. I'm not folding sdkInited into the helper, because it is per-subclass state and the mediation-path comment depends on it. Tests should cover three cases per SDK: already initialized gives immediate success with no caching; initializing gives onSDKInitializing plus a later success; first call starts init once.